The share dialog tests keep their own hardcoded copy of the Play Store link and check the Facebook, Twitter, plain-text and chooser shares against it. The app already exposes its store URL as a shared value, so the tests can drift from what the dialog actually shares: if the link changes, the tests either fail for no real reason or keep passing against a stale value. The tests should check the shares against the app's own URL value, so there is one source of truth for the link.

Right now FragmentShareDialogTest declares a private STORE_LINK string holding the full Play Store address. The four share tests compare against it. The Facebook test checks that the extras of the started FacebookActivity intent contain it. The Twitter test compares it with the composer's "url" query parameter. The ACTION_SEND test compares Uri.parse of it with the "content_url" extra. The chooser test checks that the wrapped send intent's EXTRA_TEXT ends with it. The production side builds its share content from its own value. That is probably AlCClConstan.APP_URL, but I still need to confirm the dialog reads from it. So the test duplicates something it should reference.

The fix is to delete STORE_LINK and point every assertion at AlCClConstan.APP_URL. The name is odd and its meaning is unclear, but it is what the app uses, so I reference it as is rather than renaming it. I could instead keep a local constant initialised from AlCClConstan.APP_URL. That adds nothing beyond an alias, so inline references are simpler. I need to make sure AlCClConstan is reachable from the test's package, or add an import if it lives elsewhere. Nothing else in the file should need to change. The "I love this Lie Detector Voice Simulator app!" text checks stay literal, because they pin down copy rather than the link.

The tests should still pin down the same four things. The Facebook intent extras carry the URL. The Twitter "url" parameter equals it exactly. The "content_url" extra equals its parsed Uri. The chooser text ends with it. Referencing the constant means a deliberate URL change no longer breaks the tests. A share path that stops using the shared value would still be caught.